The data-binding implementation classes, including DrawerWhatsappHookBindingImpl, still refer to binding base and component types from an `unnamed` package rather than the AndroidX data-binding library. This makes them inconsistent with the rest of the project, and they may not build against the real library. They should use the standard AndroidX data-binding types so the bindings compile and behave like ordinary generated bindings.

DrawerWhatsappHookBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors, which it passes to `mapBindings` and to the superclass. The logic itself is fine: one slot, with index 0 as the root LinearLayout, no includes and no id map. The only issue is the foreign type names. The AndroidX counterparts are `androidx.databinding.ViewDataBinding` (which has a nested `IncludedLayouts`) and `androidx.databinding.DataBindingComponent`. So I'll change the imports and the three type references and leave the slot count and the casts alone.

Other Impl classes get the same change. Some of them used `BindingBase.LayoutIncludes` or a bare imported `IncludedLayouts`, and all of them should become `ViewDataBinding.IncludedLayouts`. The superclass DrawerWhatsappHookBinding and the other base bindings probably have to accept `DataBindingComponent` too, and whatever calls these constructors still needs a look. A check should confirm that the binding inflates and that `mboundView0` resolves to the root LinearLayout.